In the wallet screen, the method that dims and disables the recharge controls is called getCloseAppIntent. It closes nothing and returns no intent. When balance is zero, or when the details request fails or returns a non-success status, the screen stays open and only the recharge area is greyed out. The misleading name makes the balance and error paths hard to read and easy to misuse. It should be renamed so it describes what it does: lock the recharge form. Calls, behaviour and the explanatory comments should otherwise stay the same.

Today WalletActivity has a final, package-visible method named getCloseAppIntent. Per its doc comment, the activity stays open when it runs. It sets mainLayout and redeemButton to 0.2 alpha and paints the button darker_gray. The doc comment says enableRecharge later restores the button and plan area, but not mainLayout, the spinners or the form's visibility. It is called in several places. One is when the parsed balance equals zero. Others are in the details-request callback: after an info dialog, in both exception handlers, and in the "Details not fetched" branch. The last is in the plan-loading path, where a zero balance returns early without filling the spinners. The name reads like it builds an exit intent, and that contradicts every call site.

I'll rename it to lockRecharge. That pairs naturally with the existing enableRecharge, and the nearby comment that describes the zero-balance case needs its reference updated too. I'm keeping the method's body, modifiers and visibility as they are, so behaviour doesn't change. I considered folding it into enableRecharge with a boolean parameter. I rejected that because the two aren't symmetric: unlocking deliberately leaves mainLayout and the spinners alone. The same confusing name turns up in several other activities, each doing unrelated work: setting up an engine, playing a preroll ad, hiding the keyboard, showing referral data, refreshing a download button. Those get their own descriptive names separately.

Because the method is final and package-visible, something else in the package might call it. Before renaming I need a project-wide search for getCloseAppIntent references, including anything that reaches it via reflection or string names. No test should need to change behaviour. At most, a UI test could check that a zero balance leaves redeemButton at 0.2 alpha and that a failed details fetch does the same, confirming the rename didn't alter the lock path.